The main screen no longer fits the rest of the app. The splash screen and the shared MVP activity base now use the app-level presenter and contract types, but the main activity still relies on the old home presenter and contract, the old fragment adapter and the old trade fragment class. As a result it no longer lines up with the base activity or the pager and trade classes the rest of the app uses. The main activity should move onto the same presenter, view contract, pager adapter and trade fragment. Its tabs, version check and onboarding check should behave exactly as before.

MainActivity extends BaseMvpActivity with MainPresenter and implements MainContract.IMainView. It receives request results through onSuccess(requestId, data), where it dispatches on ids such as MSG_INFO_CHECK and casts the payload. In setup it builds a MainFragmentAdapter over supportFragmentManager for viewpage_mian. Its navigation buttons are tagged with the class names of HomeFragment, TradeFragment and MineFragment, and doSelect matches on those names to pick PAGE_HOME, PAGE_TRADE or PAGE_MINE.

The base class has moved to PresenterLifecycle and LoadingView. It now declares an abstract registerPresenter() that feeds getPresenterClass(). NewStartActivity has already switched to AppUpdatePresenter and PayStepContract and implements showData instead of onSuccess. The pager now lives in MainPagerAdapter, a plain FragmentPagerAdapter that holds HomeFragment, TradeDianyinFragment and MineFragment. MainActivity is the piece still holding onto the old names.

CodeContract.CodeView carries the two callbacks the main screen needs: showData(tag, data) and showError(tag, msg). Its presenter side covers the version check (verifyCode) and the onboarding check (cancelCode). So I bind MainActivity to AppInfoPresenter and CodeContract.CodeView and rename onSuccess to showData, keeping the same requestId dispatch. The alternative would be a thin MainContract kept alive over the new base, but that would leave two view contracts describing the same two requests. CodeView also matches the pattern NewStartActivity now follows. I still need to confirm that AppInfoPresenter implements CodeContract.CodePresenter. I also need to check that whatever MainActivity used to handle errors now lines up with showError's signature, or add that override.

The tab mapping has an easy-to-miss edge case. doSelect compares the button's className against fragment class names. The buttons are tagged in initNavigation, so the tag used there and the branch in doSelect must both say TradeDianyinFragment. If only one of them changes, tapping the trade tab silently matches nothing and the pager stays on the current page. I also keep the adapter's page order consistent with PAGE_HOME, PAGE_TRADE and PAGE_MINE. The existing comment relies on offscreen retention of all three pages so the Mine fragment can be looked up by index; MainPagerAdapter exposes registeredFragments, which probably serves that lookup and is worth checking.

registerPresenter returns Class<AppInfoPresenter>. That still satisfies the base's Class<out P> because P is AppInfoPresenter. The cast comment in showData stays true: the id has to be paired with the payload type the presenter actually delivers. That pairing is worth verifying against AppInfoPresenter's request ids, since MSG_INFO_CHECK and the update id are defined on the activity side.

A test should check that each tab's button selects the right pager index, especially trade, so the renamed fragment is caught. It should also check that a showData call with MSG_INFO_CHECK and an InfoCheckData payload goes down the same path onSuccess used to, and that the activity builds with AppInfoPresenter as its presenter.